The recorder methods that write device details into marker files under /sdcard do not produce reliable output. On Android P and newer, the process-name methods fetch the name and then throw it away, so those marker files are never written. Every method opens a writer and never closes it, so the appended text can be lost and the file left empty. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Each marker file should end up holding the intended text on every Android version and on every date.

Today each writeProcessName variant (writeProcessName through writeProcessName6) splits on Build.VERSION_CODES.P. On P and newer it calls Application.getProcessName() and drops the result. Only the older branch takes myPid(), reads the process name from /proc, and, if the matching /sdcard/pid_<n>.txt already exists, writes the name followed by that method's suffix, such as 4343 or 7723. The doc comments on writeProcessName and writeProcessName4 describe this as the intended behaviour. On any modern device, though, the whole group of methods does nothing useful, and that is the first gap I need to close.

The second problem covers every writer in the class. Each method creates a FileWriter, calls append, and leaves the try block without closing or flushing the writer. FileWriter encodes through an internal buffer, and short strings like these usually stay there. Opening with FileWriter(File) has already truncated the file, so the probable result is an empty file rather than the intended text. This affects the screen-width methods, the duration methods such as the ones using suffixes 4502 and 3910, and the birth-year methods. The third problem is in writeBirthYear, writeBirthYear2 and writeBirthYear3, which build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can be off by one. That shifts year minus startYear, and so the written date. The calendar year is "yyyy".

For the P branch I will reuse the existing shape rather than invent a new one. I keep the name returned by getProcessName(), build the same /sdcard/pid_<n>.txt path with the same number, write only if file.exists(), and append the name plus the same suffix. Both branches then produce identical content and differ only in how they get the name. I considered pulling the write into one shared helper, since the code repeats itself across these methods and across the sibling classes. However, each method hard-codes its own path and suffix, and the other classes follow the same inline pattern. A per-method edit keeps this change small and consistent with them. The fix for the writers is to close each one right after append, inside the existing try, so the text is flushed before the method returns.

Some edge cases stay as they are. When the target file does not exist, nothing is created, on either branch. Because the suffix is joined with no separator, a reader still has to know its length to split the value off. The birth-year methods keep producing negative differences when startYear is above the current year (3085 in writeBirthYear), so that text still begins with a minus sign. That is unchanged and separate from the year-pattern fix.

Beyond the code, I have to correct the doc comments that say nothing is written from P on. Those include writeProcessName and writeProcessName4 here, and similar comments in the classes that share this pattern. Those classes have the same missing P branch, unclosed writers and "YYYY" pattern, so they need the same treatment. Any other files that repeat the pattern still need a look.

A test should run on API P or later with a pre-created pid file. It should check that the file afterwards contains exactly the process name followed by the method's suffix, and that a missing file is not created. For each writer, the test should read the file back right after the call and confirm the content is there, not empty. For the birth-year methods, it should fix the clock to a date like December 30, which shows whether the calendar year rather than the week year is used.